The search toolbar that ComposeUtil builds no longer matches the shared ToolBar's parameters, so it does not compile. It also passes the white-2 surface color as an action icon tint rather than as the bar's background. The screen needs to build, with a correctly colored toolbar.

Right now the ToolBar call in ComposeUtil passes titleColor, actionIconColor and toolBarActions. It also calls getWhite2SurfaceColor without importing it, and only getPrimary1TextColor is imported from com.zoho.chat.adapter. The other callers being aligned at the same time use titleTextColor, backgroundColor, actions and onNavigationIconClick. So the shared ToolBar probably settles on those names, and this call site still uses older ones. The value given to actionIconColor is a surface color, so it was meant for the background all along. That is why I am mapping it to backgroundColor and not keeping some icon-tint parameter.

I keep the controller argument, the elevation rule (4.dp when showElevation, otherwise 0.dp) and the trailing lambda that calls context.onBackPressed(). I still need to check that the trailing lambda binds to the navigation-click parameter in the current ToolBar signature. searchAction keeps its positional hint and onQueryChange. A compile check is the main test, plus a visual check that the bar takes the white-2 surface color and that searching still reaches onQueryChange.